The travel screen's activity no longer builds against the current APIs of the helpers it uses. Its calls to the event reporter, the dialog helper, the binding lazy, the reward dialog factory and the binding supplier's base types do not match what those classes now expose. The rules page's Lottie animation also relies on an image-provider hookup and an asset-name helper that the view does not offer. The screen should compile again and behave as before: report its open event, show the immersive dialog, inflate its binding, open the reward dialog and load animation images.

Right now `onCreate` reports through `EventReporter3.report(...)` and calls `FragmentDialogHelper.ofActivity(this, immersive = true)` with a named argument. `getBinding` reads `bindingLazy.getValue()`, and the click listener passes `RewardCalculator.computeReward(0)` straight into `RewardDialog4.factory.newInstance` with three arguments. `ViewBindingSupplier` extends a raw `FunctionBase(0)` and a raw `Supplier`. Elsewhere in the class, the rules animation is wired through `setBitmapProvider` and asset names are split with `nameStartIndex`, and `LottieAnimationView` and `String` have neither. All of these fail to resolve or type-check.

The cause is a mismatch between how this file calls its collaborators and what they declare. The reporter is probably a Kotlin object, reached through `INSTANCE`, and its three-value entry point is `reportTriple`. The dialog helper's parameters can't be named here, so I pass them by position: immersive `true`, then `false` for the next flag. The reward factory wants a `Long` reward and a trailing `Float`, so I convert with `toLong()` and pass `0f`. For the lazy I use the `value` property. The supplier gets Kotlin's `Lambda<Any?>(0)` as its base and `Supplier<Any?>` as its interface, which keeps the same arity of zero.

For the two missing members I add small private extension functions at the bottom of the file rather than changing Lottie or every caller. `setBitmapProvider` is a thin adapter over `setImageAssetDelegate`. For each asset it builds a `DestinationInfo(0, 0, asset.fileName, asset.id, null)` and returns whatever the `BitmapProvider` gives back. `nameStartIndex` returns `lastIndexOf('/') + 1`. Keeping both private and file-level means the call sites keep their current names and nothing leaks into other files. I still need to check that `DestinationInfo`'s constructor really takes those five arguments in that order, and that a null bitmap from the provider is acceptable to Lottie.

There are edge cases. If a file name has no slash, `lastIndexOf` gives -1, so the index is 0 and the whole string is the name. A trailing slash gives an index equal to the length, so a substring from it is empty rather than an error. The `toLong()` conversion only widens, so reward values are unchanged. I also need to confirm that `false` is the right default for the dialog helper's second flag and that `0f` is right for the new dialog parameter.

A test should check that opening the activity reports once with the extra value, and that the reward click shows a dialog with the computed reward as a `Long`. It should also pin `nameStartIndex` for inputs with a folder, without a folder, and with a trailing slash, and check that the image delegate forwards the asset's file name and id to the provider.